Many composable layout call sites each invoke their own separate helper for the same step of rendering materialized content. Examples are MaterializeHelper, ContentMaterializer, ContentRenderer, LayoutContentKt, ComposableRenderer and NodeContent. They should all go through one shared helper, so the behaviour stays consistent and is kept in one place.

Right now this preview lambda calls MaterializeHelper.renderComposable. It passes 0, the materialized content, the boxed composer from v0.K0_2.box, the composer itself and the group key 2058660585. The same call with the same arguments appears in other screens under different helper names: ComposableRenderer, ContentRenderer, NodeContent, ColumnContent, ComposeOutlines and others. Having several copies of one operation invites drift. So I point every one of them at the single shared entry, unnamed.n_2.c, and keep the argument list exactly as it is.

In this file the work is swapping the L3.MaterializeHelper import for unnamed.n_2 and changing the one call. Some files already import other unnamed classes; RowIdReader is one. The sibling files and the unshown ones need the same swap. Once nothing references the old helper classes, they probably can be deleted, but I still need to check for other callers first. A test should confirm that these previews and sections still produce the same composition group structure under key 2058660585, and that the empty-section preview renders unchanged.